Two portal tests each set up their own variant of the stub portal data by hand. One is the category-list paging test, the other is the empty-springboard menu test. Each reads stubs/portal.json, writes an edited copy to a temp file, restarts PortalServer on it, and then restores the shipped data and deletes the file in a finally block. This boilerplate is duplicated and easy to get wrong in the next test that needs different data. Tests should be able to say "here is modified data, run these steps against it" and have the shipped data reliably served again afterward.

Today CategoryListTest.pagingStartsOverAfterARefreshAChoiceAndBack and MenuTest.anEmptySpringboardIsAskedForAgainThenTheAppCloses both follow the same pattern. They read "stubs/portal.json" through Files.readAllBytes into a JSONObject and write the mutated JSON to Files.createTempFile("portal", ".json"). They call PortalServer.start on that file, and in finally they call PortalServer.start(Paths.get("stubs/portal.json")) and Files.delete. The base class PortalTest already starts the server with the same hard-coded path in its @BeforeClass, so the path literal appears in five places. I'll give PortalTest a DATA path constant and a data() helper that returns the shipped JSON for editing. I'll also add a serve(data, steps) helper that owns the temp file, the server restart, and the restore-and-delete in finally.

The steps need to throw checked exceptions, because the test bodies call launch(), waitFor and so on. A plain Runnable won't work for that, so I'll use a small functional interface, Steps, whose run() throws Exception. The lambda bodies can then move into serve unchanged. Both tests drop their java.nio and PortalServer imports. Ordering matters in the finally block: the shipped data must be served again even if the steps fail, before the temp file is deleted, just as the existing finally blocks do. The existing assertions stay the same and keep checking that behaviour, for example the toast "Get SpringBoard Fail!" and the ids after back. A later test that passes a failing step should still leave the server on the shipped data.